The transaction JSON adapter is hard to read and maintain. It implements serializer and deserializer interfaces with unclear names, overrides a method called only `a`, and reads the JSON through calls whose purpose is not obvious. It is also typed on the domain transaction entity, while everything it produces is a data-layer transaction model. The adapter should be a plain Gson serializer and deserializer over the data-layer transaction model base type, so that its registration and behaviour are clear at a glance. What it writes and reads must not change.

Today the adapter implements `ihg<Transaction>` and `big<Transaction>`. Serialization goes through an override named `a` that takes an `aig` context and returns a `khg`. `serializeTransaction` then calls `context.serialize(src, src.javaClass)`, so the runtime class decides which fields are written. Deserialization takes a `khg` and an `hhg` context and rejects anything that is not a `thg` with a JsonParseException saying "JSON is not object". It reads the type with `json.D("type").n()`, and the type string selects a concrete class such as `CardTransactionModel` or `CreditingToRequisitesTransactionModel`. The logic is fine. The problem is that the names hide what it is. By their shape these types are Gson's serializer and deserializer interfaces, contexts, element and object, and `D`/`n` are probably `get` and `asString`. The domain `Transaction` also appears as the type parameter, even though every branch deserializes into a data model.

I will write the adapter directly against Gson's `JsonSerializer`, `JsonDeserializer`, `JsonSerializationContext`, `JsonDeserializationContext`, `JsonElement` and `JsonObject`, and override `serialize` by its real name. I will parameterize it on `TransactionModel` rather than `Transaction`. One option is to keep the domain entity as the type parameter and only rename the Gson pieces, but that keeps the data layer depending on the domain type for the mapping. It would also leave the declared result type out of line with the concrete classes it actually returns. The sibling `TransferPaymentRequestSerializerAdapter` is moving the same way, onto Gson types and its own data-model base type, and `LeasingFeedDeserializer`, already on Gson types, is moving onto its own data-model types, so this keeps the network adapters consistent. The `failWithMessage` helper is now imported from `unnamed.failWithMessage` instead of the `Preconditions6` path, matching the other adapter.

Behaviour has to stay the same. Serialization still uses `src.javaClass` and ignores `typeOfSrc`. Non-object input still throws JsonParseException before the type field is touched. The full object, including its type field, is still handed to the context for the chosen class. Beyond this file, the Gson setup that registers this adapter probably names the type it applies to. That registration needs a look so it targets `TransactionModel`, and any callers that expect `Transaction` back from the parser will need a mapping step.

Tests should serialize one instance of each concrete model, card, account and crediting-to-requisites, and check that the model-specific fields are present. Each should then parse back to the same concrete class. A JSON array or primitive should produce JsonParseException with the "JSON is not object" message. A round trip through a Gson instance with the adapter registered for `TransactionModel` would confirm the registration change as well.